Classes that read remote config and feature flags, such as BrazeManagerImpl, are typed against the ConfigBehavior abstraction. Other code in the app is typed against KeyValueStore. Consumers should depend on one consistent config type, so wiring is simpler and one abstraction can be dropped.

Right now BrazeManagerImpl takes a `configBehavior: ConfigBehavior` constructor parameter alongside the JWT signature service, dispatcher and crash logger. The same pattern appears across many consumers: analytics holders, referral, parking and flag classes, and view models. ReferralRepository even takes both a KeyValueStore and a ConfigBehavior. I want these consumers typed against KeyValueStore instead. I'm keeping the parameter name `configBehavior` so that call sites and property reads inside each class stay as they are, and the change stays a type swap.

For this file, that means replacing the ConfigBehavior import with KeyValueStore, keeping the imports sorted, and changing the constructor type. I still need to check that every method BrazeManagerImpl calls on configBehavior, probably hasFlag or string-field lookups, exists on KeyValueStore. I also need to update the DI modules and test fakes that construct it. A compile of every affected module is the main check. A test should confirm that Braze behaviour driven by config still reads the same values through the new type.